The listener callbacks in MediaPlayerHelper use meaningless parameter names like i and i1. That makes the switch statements hard to read and easy to get wrong. Give the parameters descriptive names that match the platform's documented meaning, without changing behavior.

MediaPlayerHelper implements several listener callbacks whose int parameters are named i and i1. These are onInfo, onBufferingUpdate and onAudioFocusChange. In onInfo the switch runs on i, which is the "what" code such as MEDIA_INFO_BUFFERING_START, and i1 is the "extra" value. In onAudioFocusChange the switch runs on i, which is the focus-change constant. A reader has to know the framework signatures to tell which argument is which, and swapping i and i1 in onInfo would be an easy, silent mistake.

I'll rename them to what, extra, percent and focusChange, the names the Android callbacks use in their documentation. I'll update each switch to use the new name. Parameter names are not part of the override contract, so nothing outside this file needs to change. Behavior stays identical: onInfo still shows loading on buffering start, and any kind of focus loss still pauses. No new test is needed. Existing coverage of the buffering-start and focus-loss paths should keep passing unchanged.